The device info model still depends on a home-grown serialization layer and on helper utilities such as `ComposeUtils` and `HashUtils`. It should work against the standard kotlinx.serialization library, so that `DeviceInfo` serializes through its hand-written `InfoSerializer` and builds without those project helpers. Its equality hashing and missing-field errors must stay the same.

At present `DeviceInfo` carries a bare `@Serializable` from a local `serialization` package. Its synthetic constructor checks `seen1` against the mask 63, and if any of the six fields is missing it calls `ComposeUtils.throwMissingFields`. `hashCode` folds `version`, `vendor`, `product` and `build` through `HashUtils.combine(value, result, 31)`. I'm moving the whole app over to kotlinx.serialization, so these imports have to go. The annotation becomes `@Serializable(with = InfoSerializer::class)`, because the serializer is written by hand and the plugin must not generate a second one. The missing-field path calls the library's `throwMissingFieldException` with the same arguments. That function is internal API, so the file needs an opt-in for `InternalSerializationApi`.

For `hashCode` I'm writing the arithmetic inline as `(result + x.hashCode()) * 31`. I'm assuming that matches what `combine` did. I need to check that against `HashUtils` before relying on it, because cached or persisted hashes would shift if it differs. A test should pin the hash of a known `DeviceInfo`. It should also check that decoding with a field absent raises `MissingFieldException`, and that a full round trip through `InfoSerializer` works. `InfoSerializer.init` is probably losing its `override`, since the library interface has no such member.